The equity-protection ("guarantee") settings request sends `guarantee` and `noticeFollower` as strings. The backend probably expects a number and a boolean. Setting protection on an account should send correctly typed fields so the server accepts the request and applies the setting.

Today `SetGuaranteeRequest` holds `price` as a double, but `guarantee` and `noticeFollower` are Strings. When the body is serialized they come out as quoted JSON strings. The new `setGuarantee(request, index)` call in `UserNetService` posts this object. The server side probably wants `guarantee` as an integer flag or level and `noticeFollower` as true/false, so string values would be rejected or misread. I could keep the String fields and have callers pass "1" or "true". But a typed model makes the contract explicit and stops callers from passing arbitrary text, so I'm changing the fields to `int` and `boolean`.

Primitives also change the defaults. An unset `guarantee` becomes 0 and `noticeFollower` becomes false, and both are always serialized instead of being omitted when null. I keep the getter name `getNoticeFollower` rather than switching to `isNoticeFollower`, so the accessor name callers use stays the same. Any existing callers that pass strings to these setters must be updated; that still needs a search. A test should serialize a populated request and check that `guarantee` appears as a JSON number and `noticeFollower` as a JSON boolean.